The duration formatter in SongPlayEraActivity repeats the literal "%02d" five times to pad hours, minutes and seconds. It should name this format once, so the padding rule is defined in one place and cannot drift between branches. This matches the wider cleanup that replaces magic values with named constants.

The method reduces the seconds and minutes modulo 60. It then builds either "HH:MM:SS", when iHours is non-zero, or "MM:SS", padding each part with String.format("%02d", ...). The same literal appears five times across the two branches. If someone edited one occurrence and missed the others, the hour and no-hour outputs would quietly differ. Elsewhere in the project, raw values are being swapped for named ones: Context.MODE_PRIVATE, Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES. This string should get the same treatment.

I'll add a private static final String field in the class, ZERO_LEADING_NUMBER_FORMAT, holding "%02d", and use it in both branches. Output should not change at all. A test should pin that down: zero seconds gives "00:00", a value under an hour gives "MM:SS", and a value of an hour or more gives the three-part form with a leading zero on single-digit hours. I'll leave the string concatenation and the default-locale String.format call as they are.